The hydrology layer still derives from RasterMapLayer and keeps its fallback WMTS identifier behind Java-style get/set overrides. Most of the other online tile layers now use a Kotlin fallback URL property. Bring this layer in line so it fits the common tile-layer API and keeps working with code that reads or updates that value.

Today HydrologyTiledMapLayer extends RasterMapLayer. It stores a private nullable fallbackUrl, initialised to a UUID-like string, and exposes it through separate getFallbackUrl and setFallbackUrl overrides. Its bounds live in a private field that setBounds replaces and computeBounds returns, and the fallback provider builds a WmtsTileSource from a WmtsConfig using "GoogleMapsCompatible". Sibling layers such as LandCoverMapLayer and the South Australia layers are moving to an override var fallbackUrl on OnlineTileLayer, so the accessor pair probably no longer matches the base API.

Here the field is a plain store with no side effects, so I turn it straight into an override var with the same initial value and drop both accessors. The backing-field-plus-custom-getter form the South Australia layers use would add nothing. I switch the superclass to OnlineTileLayer with the same constructor arguments. The bounds handling and the WMTS fallback stay as they are. A test should check that fallbackUrl starts with the original identifier, that assigning null or a new value reads back through the property, and that setBounds still changes what computeBounds returns.